The FTP upload helpers in FileUtils carry spelling mistakes in their public names. The two upload methods read "uploap" instead of "upload", and the remote directory parameter is called "remoteFath" instead of "remotePath" in every method and in the Javadoc. These names show up wherever the helpers are called, for example in UploadService, and they make the API harder to find, read and autocomplete. The methods should be renamed to their correctly spelled forms and the parameters and docs fixed to match. Every caller should be updated so the project still compiles, and upload behaviour should not change at all.

FileUtils has four static helpers for pushing files to FTP. getFilePath uploads an incoming stream under a UUID name to the "FILE" server. If ehome_Server2 is set, it also calls getFilePath2 for the "FILE2" server. uploapToFtp and uploapToFtp2 do the same job for a caller-supplied fileName, reading from the CommonsMultipartFile's input stream. All four take the remote subdirectory as a String named remoteFath. It gets appended to upload_Url or upload_Url2 for the FTP target and to visit_Url or visit_Url2 for the returned URL. The Javadoc @param tags repeat the same misspelling.

Nothing here is broken functionally. The problem is naming. "uploap" and "Fath" are typos of "upload" and "Path". They leak into callers such as UploadService, which calls FileUtils.uploapToFtp(upfile, uploadPath + datePath, fileName). Anyone searching the code for "upload" misses these methods, and the odd names keep spreading as new call sites copy them.

A parameter rename is purely local and has no effect on callers. The method renames are different: they break every call site, so I have to update them all together. UploadService is one. I still need to search the project for any other use of uploapToFtp or uploapToFtp2, including reflection-style or string references in configuration, to be sure nothing is missed. I could keep deprecated wrapper methods under the old names to stay compatible. These are internal utilities with callers I can update directly, though, so wrappers would only keep the typo alive. A clean rename fits better here. The getFilePath and getFilePath2 names are spelled correctly, so they stay as they are, and only their parameter changes.

The method bodies must stay exactly as they are apart from the identifier change. That covers the FtpUtils construction with "preview" and "FILE" or "FILE2", setPassive("false"), the catch blocks, and the URL concatenations. One thing I notice but am not touching: getFilePath2 builds its return value from ehome_Server and visit_Url rather than the "2" variants, while uploapToFtp2 uses ehome_Server2 and visit_Url2. That inconsistency deserves a separate look, because changing it would alter returned URLs, and that is outside a rename.

I also need the internal call inside uploapToFtp to follow the rename, so that it calls the secondary-server method under its new name. Otherwise the file won't compile. The same applies to getFilePath passing its renamed parameter through to getFilePath2. Since every use of the parameter name sits within a single method, I should check that each occurrence gets updated and none is left dangling.

For testing, compilation of the whole project is the main guard, since a missed caller fails to build. A behavioural test should pin down that uploadToFtp returns ehome_Server + visit_Url + remotePath + "/" + fileName when the upload succeeds, and returns an empty string when the FTP step throws. It should also check that the secondary upload is attempted only when ehome_Server2 is non-empty. Exercising UploadService's upload path should confirm that it still records a PaFile when a path comes back.